The FeedbackBinding class for activity_feedback implements an interface named a_2 whose single root accessor is called a(). It also looks its child views up through AppContext.findChildViewById. Code that expects a standard AndroidX view binding cannot use this class. Callers have to know these unclear names and cannot call getRoot(). The feedback binding should behave as an ordinary AndroidX view binding, with getRoot() returning the same LinearLayout root. The other bindings, such as the join-team and WeChat bind-mobile ones, are moving to the same standard, so this class must match them.

Today FeedbackBinding implements a_2 and overrides a() to return the LinearLayout root. Inside bind it walks a labelled block named missingId. For each id in turn (etProblem, rvUpload, titleFeedback, tvCommit, tvUpload, tvUploadHint) it calls AppContext.findChildViewById, casts the result to the expected type, and breaks out on the first null. tvUpload and tvUploadHint have no fields, but bind still requires them. The interface and helper are nonstandard, and the class should conform to the AndroidX ViewBinding contract.

My plan is to make the class implement androidx.viewbinding.ViewBinding and rename the override from a() to getRoot(), keeping the View return type and returning root. Each lookup switches to ViewBindings.findChildViewById with the same ownerId and id arguments. I keep the lookup order, the casts and the break-on-null structure, so failure behaviour does not change: the first missing id still ends the lookup. A compatibility a() method alongside getRoot() is an option, but the sibling bindings simply rename the method, and keeping both would leave two names for one thing. The imports of common.AppContext and k2.a_2 go away, replaced by the two androidx.viewbinding imports. I assume AndroidX ViewBindings.findChildViewById searches the same way as the old helper, but I still need to confirm that.

Anything that calls a() on a FeedbackBinding, or treats it as an a_2, has to change to getRoot() and ViewBinding. Those call sites still need a look, along with whether the viewbinding dependency is already on the classpath. A test should inflate activity_feedback and check that getRoot() returns the same root that bind received. A second test should drop one of the required ids, for example tvUploadHint, and confirm bind still fails as it did before.